On the add-profile screen, a failed account request leaves the blocking progress dialog on screen, so the error dialog appears under a spinner that never goes away. Saving a new profile without a loaded account goes on to build the login name anyway. Changing an existing profile's level can also misbehave when no level is selected. The screen should recover cleanly in each case.

When the screen opens, init shows a BlockedProgressDialog and calls accountController.getAccount(). The comment says the dialog is dismissed when the call succeeds or throws. The getAccountFailed callback only shows the error dialog, though, so on a network failure the progress stays up. The fix is to dismiss the progress in getAccountFailed before showing the error, and to say "succeeds, fails or throws" in the comment.

The level check in the modify path has a precedence bug. It reads as (profileLevel != null && levels == null) || !levels.equals(profileLevel). That calls equals on a null levels when profileLevel is null, and it overwrites the level with null. I am adding parentheses so the null guard on profileLevel covers both parts.

In the add path, the login name is built from accountNode. If the earlier fetch failed, accountNode is null. So before adding, I show the progress again and call getAccount instead of continuing. Whether the success callback then finishes the add, or the user has to press save again, still needs checking.

Tests should cover: a failed fetch hides the progress, a null profileLevel leaves the existing levels unchanged, and adding with a null account re-requests the account instead of crashing.